Every Robolectric test class that needs the stub media server (CacheTest and several others) carries its own copy of the same static field plus class-level start/stop methods for a server on port 8765. The copies drift, and a new test class has to paste the boilerplate again. I want one shared way for a test class to declare that it needs the server, with identical start and stop behaviour everywhere.

Right now CacheTest holds a static StubMediaServer. Its @BeforeClass method builds it on 8765 and starts it, and its @AfterClass method stops it. The other test classes repeat that pattern almost word for word. TrackInfoTest differs only in setting maxListeners and bitrate before start. The port literal 8765 also lives in the URL constants such as LIVE, so the server setup and the URLs have to agree in every class. The cure is to put the lifecycle in one place. A JUnit ExternalResource nested in the existing Host helper fits well: it wraps a StubMediaServer on 8765, starts it in before() and stops it in after(). Each test class then declares a public static final @ClassRule of that type. I prefer a rule to a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes without forcing a hierarchy.

CacheTest then drops the server field, both lifecycle methods and the AfterClass, BeforeClass and StubMediaServer imports, and gains the ClassRule import. TrackInfoTest needs care. Its configuration used to happen before the server started, and it reads listener counts from the server. I think a @BeforeClass that sets fields on SERVER.server works even though JUnit calls it after the class rule's before() has started the server. Its assertions then read through SERVER.server. The test to watch is TrackInfoTest's station figures, which should still report maximum listeners 40 and bitrate 96 kbps.